The Drive upload tests only cover uploads in the default network state. Nothing checks that when the device is on mobile data and the user has switched off the Drive "upload only on Wi-Fi" setting, a pending recording still goes up to Drive in full. We want that behaviour covered so a regression is caught.

The Drive upload test class already has helpers such as recording, onServer, await and uploadsWhole, plus the CloudTestSupport harness. I don't see a case that checks the Wi-Fi-only preference for Drive. The logic I want to pin down is that the Drive-specific key, DRIVE_UPLOAD_ONLY_ON_WIFI_KEY, decides whether an upload runs when there is no Wi-Fi. It should not be a global or Dropbox setting. I'll model the mobile-data case with CloudTestSupport.network(null); whether null really means "not Wi-Fi" to the scheduler probably still needs a look in that helper.

The test sets the Drive key to false through PrefsStore and creates a 3,000-unit recording named "Drive mobile.m4a". It registers the file with CloudHelpers.addPendingUpload and calls CloudProvidersApi.scheduleUpload(context, true, false). The assertion is that the server copy eventually has the same length as the local file. That checks the file arrived in full, not only that it exists. A companion check for the key set to true, where nothing should upload, would be worth adding later.